`KeystoreDecryptor.decryptData` guards against empty data or IV, data shorter than the GCM tag, and a missing key with a string of separate checks before it even attempts decryption, and each guard duplicates what the surrounding error handling already covers. I want one failure path: any bad input or decryption failure still returns an empty string and never throws, with less code to maintain.

Right now `decryptData` returns "" early, with its own warning, when data or iv is null or empty, when data is shorter than `KeystoreEncryptor.GCM_TAG_LENGTH / Byte.SIZE`, or when `KeystoreEncryptor.key()` returns null. Only after all that does it build the cipher inside a try that already catches both `GeneralSecurityException` and `RuntimeException` and returns "". Every case the guards handle should surface in that try. A null iv probably fails in the `GCMParameterSpec` constructor, and a null key probably fails as an invalid key in `init`. Empty or short data most likely fails the tag check in `doFinal` or throws a runtime exception from the provider. So the guards add branches without changing the result.

I'll drop the guards, pass `KeystoreEncryptor.key()` straight into `cipher.init`, remove the now-unused `SecretKey` import, and widen the catch comment to name these cases. One visible difference is logging. These inputs will now log "decrypt exception." at error level instead of the specific warnings, and I accept that. A test should feed null and empty data, null and empty iv, data shorter than the tag, and a null key, and check that each returns "" without throwing. It should also check that a normal encrypt/decrypt round trip still gives back the original string.